Several relic items, effects and event handlers are cluttered with redundant explicit casts and fully qualified type names: particle types cast to SimpleParticleType or ParticleOptions, an arrow cast to Entity, and inline net.minecraft.world.phys.Vec3 references. This is noise that makes the code harder to read. The code should be cleaned up so it reads naturally, with no change in behaviour.

In SinisterGloveItem the facing check spells out net.minecraft.world.phys.Vec3 for mobLook and toPlayer. It then passes PRParticleTypes.SINISTER_PARTICLE.get() to spawnBurst through a SimpleParticleType cast. The same particle cast shows up in BulbOfAbsorptionItem, TelekinesisMobEffect and TerrorBreakHandler, which casts to ParticleOptions instead. MultiquiverShootHandler casts its clone to Entity and keeps a one-use motion local. Since the particle suppliers are probably already typed in a way spawnBurst and sendParticles accept, these casts look like leftovers. I'll drop them, use the short Vec3 name, and remove the imports that become unused.

I'm choosing simple removal over retyping the registry or widening spawnBurst's signature, since that is a larger change for no gain. The one risk is a supplier whose declared type doesn't satisfy the parameter. So I still need to confirm how PRParticleTypes declares these entries, and that Vec3 is imported in SinisterGloveItem. No test is needed beyond compiling cleanly and checking that the particles and arrow clones still appear.